The phone field in the personal-data form no longer binds against the current phone input widget API and the loosely typed field value, so the screen fails to build. It should still show required state, label, hint, error and the number without its leading "+".

Today the phone holder's bind sets required through setRequired, assigns uiModel and error as properties, and calls removePrefix directly on entity.value. The sibling holders for text, date and list fields all end up on isRequired plus setError (the list holder already used isRequired), and they read entity.value with an "as? String" or "as String?" cast. That suggests the value is probably no longer typed as a String and the input form API has shifted. I follow the same conventions here: isRequired, setUiModel, setError, and a safe "as? String" cast before stripping "+".

I prefer the safe cast over the list holder's hard cast. With it, a non-String value shows as an empty field instead of throwing during bind. A null value still clears the field, and "+123" still shows as "123". A test should check those three cases, and that an error text and required flag reach the widget.